The OTP screen calls `.toString()` on strings that are already strings, right after trimming the mobile number and the expected OTP. Static analysis flags these redundant calls as noise. The code should read cleanly, and the behaviour of resend and verify must not change.

In `OtpActivity`, `onResendOtp` reads the "MobileNo" extra and assigns `mob.trim().toString()`. The verify path does the same with the "OTP" extra before comparing it against `enteredOtp`. `String.trim()` already returns a `String`, and `toString()` on a String returns the same object. So the trailing call does nothing and only draws a lint warning. Dropping it leaves `trim()` on its own and keeps the exact values passed to `insertMobile` and used in the equality check.

A null extra would still throw at `trim()`, just as it does now, so null behaviour is unchanged and handling it belongs to a separate change. No other files are being touched; any other `.toString()` on Strings elsewhere needs a separate look. Behaviour stays the same, so there is nothing new for a test to pin down. At most, a check could confirm that padded OTPs and mobile numbers are still trimmed before use.